The draft-list dispatch code does not compile. Several imports point at packages that no longer provide those types: the draft refresh job, the lazy list item key, the callback mapper and the JSON provider. In addition, three places emit a Boolean through a cast to a raw `ObservableValue` with no type argument, which Kotlin rejects. The file should build again against the current module layout, and the error, rename and delete events should keep firing exactly as they do now. Until then, the drafts screen and everything that depends on this file cannot be built or shipped.

In `DispatchLambda`, an item selection whose result `p` is false calls `showErrorEvent.emit(TRUE)`. The menu handler compares the chosen string against `AppDefaults.menuOptions`: rename emits on `renameEvent`, duplicate launches `DraftRefreshJob` on `Dispatchers.IO`, and delete emits on `deleteEvent`. The file imports `draftlist.DraftRefreshJob`, `draftlist.LazyItemKey`, `app.chart.CallbackMapper` and `serialization.JsonProvider`, and those no longer resolve. Probably `effects.StartupEffect`, `app.media.ListItemGetter` and `viewmodel.ProjectsViewModel` now hold that behaviour, and `JsonProvider` lives in `jsonutil`. The three emit calls also cast to a bare `ObservableValue`. Kotlin does not allow a generic class without type arguments there, so each call fails to compile on its own.

I could rename every use site to the new type names, but that touches many lines in a large file where a mistake is easy to miss. Import aliases (`as DraftRefreshJob`, `as LazyItemKey`, `as CallbackMapper`) let me fix only the imports and leave the bodies alone. `JsonProvider` keeps its name, so it needs only the package change. For the casts I use `ObservableValue<Any?>`. The event fields are probably typed loosely, so a star projection would block `emit`. `Any?` accepts the Boolean and gives an unchecked cast, which changes nothing at runtime because of erasure. I still need to confirm that the aliased types' constructors take the same arguments as before, for example that `StartupEffect(s, null, 1)` works as a coroutine block, and that no other file still imports the old packages.

A test should check three things. When `p` is false, the error event gets TRUE and `selectedItem` stays unchanged. The rename and delete options each emit TRUE only on their own event. An option that matches nothing changes only `selectedDraft`.